The post feed adapter has several crash and consistency bugs. An empty like count crashes the like, unlike and likes-list taps. A video ratio list with only one entry crashes when autoplay is off. Toggling mute before the player is ready crashes. Recycled rows can show stale images, replay another post's video, and leave timer threads running. Liking can create duplicate like records, and a failed fetch can save an empty like count. Opening the popups also wipes the window's other flags. Rows should show and replay their own post's media. Like counts and like records should stay correct, and none of these cases should crash.

Most of these faults come from shared adapter state and from parsing input without checking it. post_album_arrlist is a single field. When a post has no array_post_img, the field keeps the previous row's list. The completion listener also reads that field when the video ends, not at bind time, so a replay can load whichever album was bound last. I will give a post with no images an empty list and clear the Glide request on imgPost, so the old picture does not linger. The completion listener will read a final local copy of the list, captured when the row binds. The profile image load will use getImg rather than re-reading the model. That local probably already holds the same URL, but this still needs a look.

The timer thread started in onPrepared loops while the shared running flag is true and playback has not reached the duration. It has no link to the row it belongs to, so a recycled holder can end up with several loops updating it. I will store the current thread on the holder as a volatile field. The field is reset to null whenever convertView is reused, and the loop also requires that the holder still points at itself. I am making running volatile as well, because the UI thread writes it and the worker reads it. I prefer this to interrupting threads, since the loop already catches InterruptedException from its sleep and swallows it.

The like counts are parsed with Integer.parseInt on the trimmed string, and the likes-list tap does not trim at all. An empty count therefore throws. A small helper will trim the string and read an empty one as zero. I will use it everywhere, including pegalike and pegaunlike. A non-numeric value will still throw, and I am not widening the change to cover that. Inside the getInBackground callbacks, the code currently calls pegalike or pegaunlike, which run a second blocking query, and on a ParseException it saves an empty like_count. I will compute the new count from the object that was just fetched, and return early when e is set or the object is null. On like, the current user id is appended only when the server has a user_like_post list. I will append it to the model's list too when the server has none. Duplicate ids are still not checked.

The Post_likes lookup before a like currently creates a new record no matter what it finds. It will now return when the query succeeds with a non-empty list. It will still create a record if the query fails, so a like is not lost. The unlike delete callback iterates results without checking them, so it needs a guard for an error or a null list.

There are three smaller crashes. Autoplay-off reads getVideoRatioList.get(1) under a size > 0 check, so the bound has to become size > 1; a one-entry list then leaves the height as it is. The mute toggle calls playerMedia.setVolume, but playerMedia is null until the player is prepared, so both branches need a null check. The popups assign FLAG_DIM_BEHIND to p.flags, which replaces every existing flag, so it should be OR-ed in instead.

In the album click handler, scrollPos is set from position. That is probably the album index, not the feed row, so pos is likely what was meant, but it needs a look. For tests, I want to cover an empty like count on like, unlike and the likes tap, and a one-entry ratio list with autoplay off. I also want to check that muting before prepare does not crash, that a second like does not add another Post_likes row, that a recycled row replays its own video, and that the popups keep their existing window flags.